MathUtil exposes an angle-smoothing helper whose name is misspelled as smoonthAngle. Callers such as the homing missile and the engine rules tests must type the typo to use it. Please fix the spelling to smoothAngle everywhere it is called. While doing this cleanup, also give the clearly temporary locals in Particle's reset code plain names. None of this should change any behaviour.

The helper's typo spreads to every call site. HomingMissile uses it to turn 10% toward the target each frame, and EngineRulesTest calls it four times to check that a homing turn takes the short way. I'll rename the declaration in MathUtil and then update each caller. A plain rename fits better than keeping the old name as a deprecated alias, because nothing outside the project probably depends on it. I still need to check for any other callers so that the build does not break.

In Particle's spawn code, tempRad and tempSpeed are just a random radius up to owner.startRadius and a random speed between owner.speed[0] and owner.speed[1]. I'll call them radius and speed. I need to make sure neither name shadows a Particle field, since such shadowing would quietly change which value the lines read. The math stays the same in both worldSpace branches and in the velocity setup. The existing short-way test should pass unchanged under the new name, including the wraparound cases around 0 and 360.